The dialog for renaming and editing workspaces, elements, web links and text items branches on the item type using bare numbers (0, 1, 2 and 3) in its setup, save, restore-defaults and update-dispatch paths. A reader has to know or guess what each number means, and nothing ties these checks to the type values defined elsewhere. I want every type check in this dialog to read by meaning rather than by number, with no change in behaviour. That makes the branches easier to review and harder to get wrong when types are added or changed.

The dialog receives an `itemType` and compares it against literals in several places. In setup, 2 relabels the name field as "Web link" and hides the data container, and 0 labels it "Group Name" and loads a `Workspace`. On save, 0 updates the workspace name. Any other type updates the `Element`: 1 and 3 copy the data field into system data, and 2 copies the edited name into system data. On restore defaults, 1, 2 and 3 call `setDefaultData`, and 2 puts the element's data into the name field. In `updateItemInFragment`, 0 or a non-custom workspace sends a `LinearElementUpdate` to the target fragment. The only guide to what the numbers mean is a few comments, such as "Type 2 is a web link".

The problem is readability and coupling, not a bug. The same meanings are probably defined as constants on `Item`: `WORKSPACE`, `ELEMENT`, `URL` and `TEXT`. This dialog ignores them, so if a value ever moved, these branches would quietly drift. The fix is to compare against those constants at every site. First I have to confirm their values really are 0, 1, 2 and 3 in that order. The comments and the "Web link" and "Group Name" labels support 2 as URL and 0 as workspace, but the pairing of 1 with element and 3 with text needs checking in `Item` before I rely on it.

I could wrap the checks in helpers such as "is a workspace" or "takes a data field", or turn the branches into a switch. Either would change the shape of code that has subtle asymmetries. For example, restore defaults includes URL in the data reset while save and the view-item update leave it out. A plain constant swap keeps each condition exactly as it stands, so the review only has to check that each literal maps to the right name. I'm also leaving the comments that mention type numbers alone. They still describe the behaviour, and rewording them isn't needed for this.

The edge cases are the fall-through paths. Save and restore both treat "not a workspace" as an element. So a type outside 0 to 3 still reaches the element branch and simply skips the data handling, and that must stay true after the swap. The `itemType == Item.WORKSPACE || !w.isCustom()` condition in `updateItemInFragment` must keep its `||` and its operand order. On restore, the ternary that chooses between `getData()` and `getName()` for the name field must still key on the web link type only.

Nothing outside this class needs to change, as long as `Item` already exposes these constants and they are reachable from here. I'll check that the import or the package placement makes `Item` resolvable in this file. If I missed a literal, nothing would break, but the job would be half done, so I'll search the class for any remaining `itemType ==` comparisons against a number.

A test should pin down that behaviour is unchanged for each type. For a web link, the label reads "Web link", the data container is hidden, and saving writes the name into system data. For a workspace, the label reads "Group Name", and saving or restoring touches only the workspace name. For element and text types, the data field reaches both system data and the view item. Restoring defaults resets data for element, web link and text, and shows the link in the name field for a web link. A workspace update, or an element in a non-custom workspace, should go out as a `LinearElementUpdate`.